The store fetch test does not exercise the store client the app actually uses. It wires its own Retrofit and a Moshi that holds only a couple of adapters, then builds a DispatcherProvider by hand. So it can pass while the app's real wiring stays broken, whether that is the container's store module, the network contract's Retrofit or the app's full set of JSON adapters. The test should fetch a pharmacy's details from the stub server through the client exactly as the app's container builds it, so that it checks what ships.

Today withClient starts a StubBackend for each call. It builds a Moshi with StoreDocAdapter and StateHolder(0), points a Retrofit at the pharm.apiUrl system property, creates StoreApi, and hands the test a DispatcherProvider made from that api and DispatcherConfig().dispatchers. None of that passes through the app's container. The app's side is changing: the network contract, built by the clock factory, now assembles the app's Moshi with the full adapter list in JsonCoreFactory's order, and StoreModule now takes the app.time Clock and the app.network ClockKey. A hand-built client would never notice if any of that drifted.

My plan is to get the client from the app. I construct a SessionConfig over an AppScopeHolder, using the Robolectric application and a MainScope. Then I ask its settings for DefaultScreenState.INSTANCE, cast the result to StoreModule, and run the test body against module.storeClient. I do not want to copy the adapter list into the test, because that would only rebuild a second wiring that can drift in the same way.

The catch is the base URL. The app reads it once, from ProdEnvironment.PROD, so starting a new server for each client would probably point the app at a server that has already closed. I start one StubBackend per class in @BeforeClass and close it in @AfterClass, held in a lateinit AutoCloseable in the companion object. I still need to confirm that the stub's URL is what ProdEnvironment picks up. The tests should still prove that parsed store fields come back correctly and that an error status surfaces as an HttpException, now through the real adapters.